The selection pickers that use selection_recyclerview2 pass a bare 0 as the first argument to DialogUtils.prepareWindow. A reader cannot tell that this means "no background colour". The calls should state their intent clearly, and the dialogs should look and behave exactly as they do now.

In this activity the selection dialog is built with the SuccessFailureDialogTheme and has no title. It is prepared through DialogUtils.prepareWindow(0, …), then set to full width and wrap-content height. The first parameter is probably a background colour, but the literal 0 reads like a flag or an index. I want the Android framework constant Color.TRANSPARENT here. Its value is 0, so this is purely a readability change with no runtime difference. I could add a named constant or an overload inside DialogUtils. That seems unnecessary, because the platform already names this exact value.

Each file needs an android.graphics.Color import. Some files may already have it, so I should check to avoid duplicate imports. The same picker pattern appears in many activities, including AddNewCaseSurvillances, DWorm, OmicronListActivity and the others, so I will update them together to keep the call sites consistent. A check only needs to confirm that the dialogs still open with the same size and background as before.